The receipt reader still checks for keys with the old `hasField` call on record objects. The record API now uses `has` for this check, and the rest of the codebase is moving to it, so the reader is out of step and probably no longer builds against the current API. Every presence check in the reader should use `has`, and behaviour must stay exactly the same. That covers receipt type, ExtType, rule and discount flags, external ids for receipts, items, shifts and fiscal reports, and the CustomerExtid customer-info case.

The reader asks a `DataRecord` whether a key is present before it reads the key in many places. A receipt's "Type" decides whether `readReceiptRateLog` is merged in. "ExtType" triggers the ChangeProductStock adjustment. "RuleType" and "Discount" on loyalty records set IsfiscalPresentRefund or IsfiscalPresent. "ExtDokId" guards the external-id updates for receipts, operator shifts and fiscal reports. "DocItems", "ExtId" and "ReceiptItemId" guard the per-item updates. Every one of these checks goes through `hasField`.

The record API has renamed this presence check to `has`, as part of a broader tidy-up. Elsewhere in the codebase, ref checks are moving from `isNull` to `isEmpty`, some `getRef` calls become `getId`, and some `getInteger` calls become `getInt`. `PointsRules` and `PointsRules2` already switch to `has` in the same way. This reader has to follow, or it is left calling a name the rest of the code is dropping. In this file the only call I change is the presence check. The `getInteger`, `getRef` and `getString` reads here stay as they are. Whether any of them should also move to the new names still needs a separate look, and I won't mix that into this change.

I could ask for a deprecated `hasField` alias on the record type and leave this file alone. But that keeps two names for one operation and invites new code to use the old one. The other callers are already being switched, so the direct rename is the cleaner path. It is a mechanical, one-for-one substitution, including the negated forms in the early-return guards (`!rcpData.has("ExtDokId")`, `!rcpData.has("DocItems")`) and the combined item check that skips an item when either "ExtId" or "ReceiptItemId" is missing.

The edge case that matters is what `has` means. The CustomerExtid block only works if `has` is a pure key-presence test that still returns true when the stored value is null. The condition is `has("CustomerExtid") && getString("CustomerExtid")==null`, which needs the key present with a null value. If `has` really meant "present and non-null", that branch would never fire and customerInfo would silently stop being attached. I need to confirm `has` keeps `hasField`'s semantics before relying on it. The same goes for `customerLinkedToReceipt.has("customerid")`, which sits behind a null check on the record itself.

The other checks are less sensitive but still rely on presence. "Discount" is read with `getDecimal(...).signum()` right after the check. "Type" and "RuleType" are unboxed with `getInteger(...).intValue()`. These would only break if `has` started reporting true for keys it previously didn't, which a pure rename should not do.

A test should pin down the behaviours that hang on these guards:
- A receipt without "Type" gets no rate-log merge, and one with it does.
- The external-id update returns without writing when "ExtDokId" is absent.
- When "DocItems" is missing, the receipt's external id is written but no item is touched.
- Items lacking "ExtId" or "ReceiptItemId" are skipped.
- IsfiscalPresentRefund is set only when the rule is the gift type and "Discount" is present and positive.
- A receipt header with "CustomerExtid" present but null, and a linked customer without an external id, still gains customerInfo. The same header without the "CustomerExtid" key does not.